The value classes in app.ui2 make their null checks and equality comparisons through a helper with opaque names, `Intrinsics.e` and `Intrinsics.a` from `dc`. Other classes call `dc.k_2`. Documento and its sibling classes should use the standard Kotlin runtime helpers instead, so the code reads clearly and is consistent.

Documento's constructor rejects a null document through `Intrinsics.e(pdfDocument2, "doc")`. Its `equals` compares the wrapped `PdfDocument2` through `Intrinsics.a`, both imported from `dc`. The names say nothing, and sibling classes call the same pair either as `dc.Intrinsics` or as `dc.k_2`. From the call sites these probably behave like a non-null parameter check and a null-tolerant equality. The kotlin.jvm.internal Intrinsics class offers exactly that as `checkNotNullParameter` and `areEqual`. I will switch the import and these two calls, and the behaviour should stay the same. I am not adding a local helper or falling back to `Objects.equals`, because the Kotlin class is already on the classpath: ResultCallback extends `kotlin.jvm.internal.Lambda`.

The same swap applies to every class that uses either `dc` form. Where a class called `dc.k_2` with no import, it also gets the kotlin import. After that I still need to check whether anything else uses `dc.Intrinsics` or `dc.k_2` before either is deleted. A test should pin down that constructing a Documento with null still fails and names "doc". It should also check that two Documentos wrapping equal documents are equal and hash alike, and that different documents are unequal.